When several tests run in one process, each test gets a fresh application, but the SDK's startup queues and the login state are shared process-wide. Startup work queued by earlier tests' apps, and their login watchers, fire again when a later test starts or logs in. A test then sees extra backend requests and the wrong responses, and it may begin already signed in. Each test should start clean: only its own app's startup work, no leftover login watchers, and signed out, as its fresh prefs say.

Today the backend rule only starts the mock server on the configured host and port in before() and shuts it down in after(). It leaves the process-wide state alone. MlolManager is a singleton whose TaskInitializer fields each hold a pending list of task factories. Every test's app appends to those lists, and since the queued tasks are never started, the lists keep growing. LoginStateHolder's login LiveData is also a single object. Each earlier LicenseInitTask left an observer on it, so one login in a later test wakes all of them. Each refresh takes a queued response, and the order of requests seen by the test breaks. The login value may also still be true from an earlier test.

There is no public reset, and I would rather not add test-only hooks to the SDK. So the rule reaches in by reflection before each test. I cannot just clear the pending lists, because the current app's tasks are in there too. Instead I group the factories by the class of the task each one produces and keep the last of each kind. The catch is that this calls every factory once to build a throwaway task, so that construction should probably stay free of side effects. That still needs a look. For the login LiveData I read mObservers and remove only the observers whose class name starts with LicenseInitTask's. That catches its nested and lambda classes and leaves other observers alone. Then I set the value to false, which needs the main thread, as the tests probably run on.

Other tests that depend on process-wide values, like the chat room switches, should set their starting state themselves. They should also wait on a value the server response actually changes. A check worth having is that two tests in a row each see exactly their own requests.